The dismiss method of InputCountPop hides the soft keyboard by passing a bare numeric flag, 2, which only a comment explains. This is hard to read and easy to get wrong when edited. The call should state its intent clearly and keep the same behavior.

When InputCountPop is dismissed, it calls super.dismiss() and then hides the soft keyboard. It does this only if the InputMethodManager is active and the context's current focus exists and has a window token. The call to hideSoftInputFromWindow passes the literal 2. The comment above it says this means InputMethodManager.HIDE_NOT_ALWAYS. A magic number like this depends on the comment staying correct, and someone editing later might change the number without knowing what it means.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name instead. It is the value the comment already names, so behavior does not change. The constant's name makes the first sentence of the comment unneeded, so I'll remove it. I'll keep the note that hiding only happens when a focused view is attached to a window, because the null checks still do that. The guards stay the same, so the edge cases with no focus or no token behave as before. Nothing else needs to change. A test could check that dismissing with a focused, attached view still hides the keyboard.